The text field semantics modifier does not build against the Compose and Kotlin libraries the project depends on. It reads the field value's text and selection as if they were plain public fields, and it builds the clear-then-insert command list with a list helper that is not part of those libraries. The same kind of breakage appears in neighbouring files. The modifier should compile against the real library API and behave exactly as it does now: the same semantics properties, the same selection handling, the same copy and cut rules, and the same set-text path through an active input session.

Right now `applySemantics` reads `textFieldValue.text` twice: once for the editable text and the layout text, and again for the autofill content. It reads `textFieldValue.selection` as a raw `long` twice, once to box it into a `TextRange` for `SELECTION_RANGE` and once to check whether the selection is collapsed before offering copy. The set-text action, when a session is active, passes `Lists.of(...)` with a `ClearTextCommand` and an `InsertTextCommand` into `TextInputHelper.onEditCommand$foundation`. None of these references match the library surface we compile against, so the file fails to build.

For the text, Compose's `TextFieldValue` exposes the annotated text through `getAnnotatedString()`, so I use that. The sibling toolbar lambda that rebuilds a `TextFieldValue` on selection change needs the same fix, and so does the commit-text logging in the action dispatcher. For the command list, the Kotlin stdlib's `CollectionsKt.listOf` takes a vararg array. I pass the same two-element array in the same order, so the clear command still runs before the insert. The order matters: reversing it would wipe the newly inserted text.

The selection is the awkward case. From Kotlin it is a `TextRange`, but `TextRange` is an inline value class, so from Java the getter is probably exposed under a mangled name that returns the packed `long`. Calling that mangled name directly in several places would be brittle and hard to read. The file already goes through `ComposeValueAccessors.boxTextRange` to turn the `long` into a `TextRange`, so I route the read through a small accessor, `ComposeCallAccessors.selection(textFieldValue)`, that returns the packed `long`. `TextRange.isCollapsed` and `boxTextRange` keep receiving the same kind of value as before. Before relying on that accessor I still need to check whether it already exists or has to be added next to the others.

As for edge cases, an empty field gives an empty annotated string, and `TextConversions.toPlainText` should handle that as it did before. A collapsed selection must still suppress copy and cut. The property indices into `SemanticsExtensions.PROPERTIES` stay as they are, because only the value sources change. Other files show the same pattern, such as scope singletons and `Modifier.Companion`, so I expect more call sites that need the same treatment, and I'll search the project for other uses of `Lists.of` and the old field reads.

A test should check that `EDITABLE_TEXT` carries the value's annotated string and `SELECTION_RANGE` matches its selection. It should check that COPY is registered only for a non-collapsed selection. With an active session, set-text should dispatch exactly a clear followed by an insert with cursor position 1, and `onValueChange` should receive the resulting value. A plain build that compiles the modifier against the real libraries is the first thing to confirm.